The weather cover widget schedules, reschedules and cancels its periodic refresh using the bare number 20130703. The base widget class already defines the refresh message code as a named constant. Its documentation even says every sender must stay equal to that literal. That coupling is fragile: if the code ever changes, the weather widget's removeMessages and delayed sends quietly stop matching, and refreshes pile up or never fire. The weather widget should refer to the shared refresh code by name, so that every sender and remover of the refresh message uses the same code.

In the weather widget, the refresh logic posts the refresh message to the shared handler in several places. The bind path calls removeMessages first so that exactly one refresh stays pending, then sends a delayed message after an interval computed in seconds and multiplied by 1000. The overdue path sends immediately when lastUpdateTime is at or past sequence, and otherwise sends after a delay. showLoadError reschedules after a full sequence interval when the widget is displayed, sequence is positive and a handler exists. Each of these uses the literal 20130703. That only works because it happens to match QZoneCoverWidget.MSG_REFRESH_WIDGET, which the base class's activate, requestRefresh, cancelRefresh and deactivate rely on.

The fix is to use MSG_REFRESH_WIDGET at every one of these call sites. The weather widget extends QZoneCoverWidget, so the inherited constant is reachable without qualification. I am not adding a weather-specific constant, because the point is that all widgets and the base class agree on one code. A local copy would bring back the same drift risk. The value stays the same, so behaviour is unchanged, including the timing arithmetic and the null-handler guards.

The same cleanup belongs in the base class and the flower widget. Once the literal is gone, the base-class Javadoc about staying equal to 20130703 can be dropped. The controllers' 20140716 update sends should likewise go through their MSG_UPDATE. A test could check that, after a bind, the handler holds exactly one pending MSG_REFRESH_WIDGET. It could also check that cancelRefresh removes a refresh scheduled by the weather widget.